EditProfileActivity no longer builds against the rest of the app. It still refers to helpers, property names and enum constants that the surrounding code does not provide. These include the permission checker and requester, a visibility observer, a network enqueue helper, a confirm-dialog helper, the album UI fields, the approval status values, the session's icon property and the image manager's pick handler. I want the screen to compile and keep working exactly as before against the project's current APIs: permission prompts, the verification banner, album rows, profile loading and photo cropping. No user-visible behaviour should change.

Right now the activity imports `permissioncheck.PermissionChecker`, `permissionrequest.PermissionRequester`, `managers.VisibilityObserver`, `network.ApiCalls` and `dialogs.ConfirmDialogHelper`. None of these match what the project offers. The same mismatch shows up deeper in the class. The album UI manager is assigned `albumContainer`, `albumRow`, `albumAddButton`, `albumCountText` and their VIP counterparts. The verification switch matches on `APPROVED`, `PENDING` and `REJECTED`. The header icon reads `session.profileIconRes`. Picked images go to `profileImageManager.handlePickedImage`. Each of these is a name the current code base doesn't recognise, so the file fails to compile even though the logic itself is fine.

My approach is to point every reference at the real API and leave the control flow alone. For the permission check, I alias `androidx.core.content.ContextCompat` as `PermissionChecker`. Other call sites in the class probably still say `PermissionChecker.checkSelfPermission`, and the alias keeps them valid. That is less churn than rewriting each one, and `ContextCompat.checkSelfPermission` returns the same granted value of 0 that the `permissionCheck == 0` test relies on. The rationale query becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and I keep the negation. The dialog still gets "don't show rationale" as its flag, so the go-to-settings behaviour is unchanged. The dialog call becomes the top-level `showConfirmDialog` with the same three arguments. I handle the visibility observer the same way: I alias `app.album.VisibilityCallback` as `VisibilityObserver`, so the `ObserverAdapter(6, VisibilityObserver(verifyLayout, 0))` wiring reads as before. I still need to confirm that `VisibilityCallback` takes a view and an int in that order.

The profile request switches from `ApiCalls.enqueue` to `enqueueCallWithCallbacks` and keeps the same view model, call and `ResponseHandler`. `isLoading` is still raised before the enqueue. The comment explains why this matters: the body layout has to switch before any response arrives, so I must not reorder it. Enum cases become `ApprovalStatus.Yes`, `Pending` and `No`. I'll check that these map one-to-one onto the old meanings, especially that `Yes` means approved and hides the upload view. I'll also check that the `when` stays exhaustive, or at least that any other branch below still compiles. The image manager method is now `startCrop`, which fits what the flow does, since UCrop's request code 69 is handled next. Both the profile case and the ID-check case need the rename.

The album fields map like this: `albumRowLayout` for the container, `latestAlbumRow` for the created row, `addAlbumButton`, `albumFullLabel`, and the VIP equivalents. The ordering constraint still holds, because `createRow` reads the layout field, so each layout has to be assigned before its row. I'm keeping the statement order exactly as it is. The nearby comment still mentions `albumContainer`, which is worth a glance so it doesn't mislead.

The icon change from `profileIconRes` to `maleIconRes` is the one spot where the new name reads like a narrower meaning. Before I commit, I want to check in the session class that `maleIconRes` really is the header icon this view showed. Otherwise I could quietly change what users see.

Compiling is the first test. Beyond that, a test should pin down a few things. The approval banner should be hidden for `Yes`, and for `Pending` and `No` it should show the right string and colours. Denying camera permission should open the confirm dialog with the inverted rationale flag. Request codes 1 and 15 should route into `startCrop` with `AlbumType.Profile` and `AlbumType.IdCheck`. Finally, both album rows should be created against non-null layouts.